The view model's observable fields still use the project's own SettableLiveData wrapper. Callers have to use its post method instead of the standard LiveData API. These fields should be plain AndroidX live data, so that posting and setting values work the standard way everywhere.

Today ResultViewModel declares mutableResult, mutableData and state as SettableLiveData. mutableResult starts at Resource.Empty.INSTANCE. state is the same object as mutableData, and data is a read-only LiveData view of it. Callers such as AgreePrivacyAction write through the custom post method. I want these fields typed as AndroidX MutableLiveData, keeping the same initial values and the same aliasing. That way callers use postValue, and the wrapper can probably be retired. Keeping the wrapper and just adding methods to it would keep the non-standard type around, so I'm not doing that.

Every call site of post on these fields has to change to postValue. AgreePrivacyAction is one of them. Other users of SettableLiveData across the project still need a look. The PreferenceStore write in AgreePrivacyAction must stay ahead of the postValue of Agreed. A test should check three things: mutableResult starts as Resource.Empty, state and data hold the same value as mutableData, and posting Agreed reaches observers.